The interactive driver has no way to press the buttons in a screen's title bar: left, right, second-right and the right-hand text. These buttons have no ids, so the existing commands cannot target them. Screens whose main actions live in the title bar, such as going back or confirming, cannot be driven end to end. Add a Launcher command that taps one of these buttons and reports whether the tap happened.

The driver finds views through windows(), and the Launcher uses it for commands like camera-frame and wifi. The TitleBar widget from com.velravik.life.view keeps its buttons in private fields: mLeftImageView, mRightImageView, mSecondRightImageView and mRightTextView. They have no ids, so lookup by id fails. I will walk the view tree of the topmost window, which is the last entry in windows(), depth first. I take the first TitleBar that isShown(), read the named field by reflection, and call performClick. Reflection on these fields ties the driver to TitleBar's internals, but the widget offers no other handle, and editing the app only to add ids is more intrusive.

Several cases must return false instead of throwing: no windows at all, no visible TitleBar, and a button that is null or not shown. Any word other than left, second-right or right-text falls through to the right button. After a tap, settle(300) lets the resulting screen appear. The Launcher gets a tap-title case that prints the outcome, and the usage text needs a matching line. A test should check that tapping "left" on a screen with a visible title bar runs that button's click handler, and that a hidden button returns false.